Saved searches can't be opened from the main screen. A search agent's push switches to the search tab but never shows that search's results. The "saved searches" action on the save snackbar does nothing. A saved search picked in the quick search is ignored. Running a saved search from the favourites' saved searches page doesn't reach the search screen either.

Each of these should land on the right place. The push, the quick search pick and the favourites page should show the saved search's results on the search tab. The snackbar action should open the favourites tab on its saved searches page. If a pushed search can't be loaded, the search screen should be told so.

Today handleIntent follows push data and the openSearch extra. When a search push arrives it only makes sure tab 1 is selected. The searchId that the splash screen hands on is never read, so the user sees whatever the search tab last showed. The "favorites_search" and "dbSearchId" extras aren't looked at at all. Only "messageType", "searchPush" and "search" are stripped after handling, so any new extras I follow must be stripped too. Otherwise a recreated activity would follow them a second time.

The search results screen already takes a saved search from a sticky SearchResultsPresenter.SavedSearchEvent. So I want one entry point, openSavedSearch, that every path funnels into. It selects tab 1 if needed, then calls executePendingTransactions on the activity's fragment manager before posting the sticky event. The order matters. A search screen created by that tab switch drops older saved searches when it starts. If the event were posted first, the fresh screen would discard the very search I just handed it. A null model means the search couldn't be loaded, and the screen can report that instead of silently showing stale results.

The push only carries the server's id, so I have to fetch the search. The existing pieces already do this. DispatchingFunction with type 2 and the api resolves the id, and SavedSearchConverter with savedSearchService turns the answer into a SavedSearchModel. I chain them on Schedulers.io, observe on the main thread and keep the subscription in searchSubscription. I should still check that it is unsubscribed when the presenter goes away. Any error calls openSavedSearch(null) rather than leaving the user on a stale tab.

For this route to carry a usable id, SavedSearchModel must stop hard-coding searchId to -1. It should take it from the builder's timestamp, which is where SavedSearchMapper puts the server id. The quick search path is simpler: its model arrives as a parcelable under "dbSearchId" and goes straight to openSavedSearch.

The snackbar's "favorites_search" flag calls view.showFavorites(true), flushes pending transactions and then selects tab 2, so the favourites open on their saved searches page. Runs from that page need a route back to the main screen. FavoritesFragment becomes the SavedSearchesListener of its SavedSearchesFragment child, wired in the existing attach listener. The presenter then handles SavedSearchOpenedEvent in onEventMainThread by calling openSavedSearch. I need to confirm the presenter is registered on the event bus when this event fires. Separately, BackgroundActionsService's queued deletes should send elmId rather than customerNumber, so deleting a saved search reaches the right account.

Tests should save a real search for a signed-in user, the way the save dialog does. Then open the favourites tab, turn to the saved searches page and wait for the rows. Running a row should land on the search tab with a load request for that search's query. A push with that searchId should do the same. The cases worth pinning down are these: a screen created by the tab switch keeps the new search rather than dropping it; a failed fetch reaches the screen as a null search; and after recreation none of the handled extras are followed again.